The address map area screen no longer matches the shared code it depends on. Its cached-view lookup, its override of that lookup, the map helper that recentres the map, and the view model call made when the user pans are probably all under names the shared pieces no longer provide, so the screen likely fails to build. The same mismatch probably affects the neighbouring address screens and list items. The screen should use the current shared names everywhere and keep its existing behaviour: back closes it, the map centres on the user's location or a fixed default, and panning reports the new centre.

Right now the activity sets its layout and then fetches every view through `findCachedView`. That includes the back TextView in `onCreate`, the MapView inside both LiveData observers, and the MapView in `updateMyLocation` and `initMap`. The class also overrides `findCachedView` itself with a lazily created `HashMap` cache. When a location arrives the observer calls `MapUtil.moveTo` at zoom 11, and it falls back to a fixed LatLng of 39.914492, 116.405419 when the location is null. The map status listener passes `mapStatus.target` to `MapGisViewModel.setCenter`.

The cause is a naming mismatch. The base activity's cached-view method, the map utility and the map view model are probably now named `_$_findCachedViewById`, `moveMapTo` and `onMapStatusChanged`. Because the activity overrides the lookup with `@Override`, its method name must match the base exactly or it will not compile. The calls to the helper and the view model will not resolve under the old names either. I still need to confirm those names in the base class, `MapUtil` and `MapGisViewModel`.

I will rename at every call site and at the override instead of keeping a `findCachedView` shim that forwards to the new name. A shim would leave two lookups for the same cache, and callers could drift between them. It also would not fix the `@Override`, which has to carry the base name anyway. The same reasoning applies to `moveTo` and `setCenter`. I would rather call the real methods than wrap them in local helpers that only exist to keep the old spelling.

Several things must stay exactly as they are. `setContentView` still comes before the first lookup, because the lookups return null otherwise. The cache in the override is still created on first use. Both recentre branches keep zoom 11, which matches the minimum passed to `setMaxAndMinZoomLevel(18.0f, 11.0f)`, so a recentre still shows the widest view allowed. The null-location branch keeps the same default coordinates. One thing I need to check is that `onMapStatusChanged` does what `setCenter` did with the target, and does not add side effects. An example would be starting an area query on every status change while the user is still dragging. The logo position, the hidden scale and zoom controls, and the disabled overlook and rotate gestures are all untouched.

The same rename has to reach the other address screens and items that override or call the lookup: the city select activity, the POI search activity and the empty-state item. Those files also pick up other renamed shared members. `AddressCitySelectViewModel` becomes `CitySelectViewModel`. `AddressSelector.selectPoi` becomes `AddressSelectViewModel.selectPoi`. `getSelectedAddress` and `getContent` become `getPoiResult` and `getResult`, and `bindHolder` becomes `bindViewHolder`. The city select screen also binds its search header to its view model. Anything else that still calls `findCachedView` will surface when the project builds, and I should search for it before finishing.

A test should pin down behaviour, not names. Opening the screen and tapping back finishes it. A non-null location moves the map to that point at zoom 11. A null location moves it to the default point at zoom 11. Finishing a pan delivers the new target to the view model's status-change handler. Repeated lookups of the same id return the same view instance from the cache. The zoom bounds should remain 11 to 18.